The recommend-download adapter's view holder looks up its views with unchecked casts on findViewById. That style is outdated and triggers warnings. The holder should use the typed lookup style instead, as part of a wider warning cleanup in the recommend-download dialog code. Behaviour must not change.

RecommendDownloadHolder currently gets ivIcon, tvTitle, tvSubTitle and ivDownloadApk by calling findViewById and then casting with `as ImageView` or `as TextView`. The generic overload findViewById<T> already returns the right type, so the cast is redundant and the linter flags it. Switching each lookup to the generic form with an explicit type argument keeps the inferred property types as they are. Every call site that reads these fields still compiles as it does now, because the fields keep the same names and types. I'm keeping them as var, since reassignment probably isn't used, but tightening that is outside this cleanup.

One subtle difference is that with the cast, a missing ID fails at construction time. With the generic call, a platform type comes back, and a null may surface later instead. The layout IDs don't change, so this should have no practical effect. The same sweep in the dialog drops the redundant `activity as Context` casts and renames the vague local `s` to `state`. No new test is needed. Binding a holder against the real item layout, and checking that all four views are non-null, would pin the behaviour down.